The fragment and view callback methods have misleading names. `scrollToTop` runs when a view becomes selected, and `finishActivity` runs when it is unselected. `canGoBack` actually handles the back press. These names confuse readers and invite misuse, so the methods should be named for what they actually do.

In `MainFragmentHandler`, `canGoBack` returns true even when nothing was consumed, so the activity never handles back itself while the handler is active. That is back-press handling, not a query. `scrollToTop` logs "viewSelected" and acts on the map state. `finishActivity` only logs "viewUnselected". The log messages already describe the real meaning, so I'm renaming the methods to `onBackPressed`, `onViewSelected` and `onViewUnselected` to match them and the Android callback style. I'm not adding new methods beside the old ones, because that would leave two names for one behavior.

This is a pure rename. The bodies and return values stay the same, including the always-true back result here and the false results elsewhere that let the host apply its default back behavior. The methods are declared in `UiCallbacks` and likely also in `FragmentListener`. Every implementer has to follow, including `NullFragmentHandler`, `NoOpFragmentListener`, the presenters and the view handlers. Callers in the activity probably still need updating as well. The `@Override` annotations make the compiler catch any missed ones. A test should confirm that the back-press results and the selection side effects are unchanged.